In DynastyIdiomView, the private method that sets up the idiom list is named iniAdapter, a typo for "init" that also clashes with its sibling initClickView. Please correct the spelling so the naming is consistent and readable, with no change in behaviour.

Right now DynastyIdiomView has a private method iniAdapter that sets a vertical LinearLayoutManager on binding.rvIdiom, attaches idiomAdapter and configures it. It is called from the data-loading path only when dynastyIdiomData.size > 0, followed by initClickView. The name drops the "t" from "init" and sits awkwardly next to initClickView. This is purely a naming fix, so I rename the method to initAdapter and update its call site. I keep the size guard as it is, because the comment next to it explains that with an empty asset no adapter is attached.

Since the method is private, the only caller should be inside this class, though I still want a quick project-wide search for any other reference or reflection string. Nothing needs a new test. The existing behaviour stays the same: the list appears when data exists, and nothing is attached when the asset is empty. A compile check is the real verification.